The generated Dagger factory for the REST client no longer matches the code around it. It still builds and returns the old RestApiImpl type, and it asks for DeviceIdStore, CommandStore and MessageStore providers. The client class is now RestApiClient and takes three mapper types instead, and the RestApi module factory already expects a provider of RestApiClient. Until this factory agrees, the repository graph does not compile. It should produce a RestApiClient from the current mapper types, with the same argument order and the same per-call behaviour as before.

Today the factory holds eight providers: three for the stores (DeviceIdStore, CommandStore, MessageStore), boxed Long and Integer, a list of Throwable, an HttpLogLevel and a CertificatePinner. Every call to get() pulls each provider, unboxes the two numbers and passes everything positionally to a new RestApiImpl. The static create() mirrors the private constructor. Nothing is cached, so each get() returns a fresh instance.

The problem is that RestApiImpl is gone as the concrete type. The client class is now RestApiClient, and its fields are typed as SharedDeviceDetailsMapper (virtualKeyMapper), EcuCommandMapper (ecuMessageMapper) and RtcSyncRepository (rtcSyncMapper) from the `net.d` package. RestApiFactory has already moved to a Provider<RestApiClient>, and the component's imports are being updated to the new factory names. This factory is the piece left pointing at old names, so it has to say Factory<RestApiClient>, return a RestApiClient from get(), and take providers of the three mapper types.

I am deliberately not renaming the factory class itself or its fields. RestApiImpl_Factory.create() is what the component calls, and keeping the class name, the field names and the parameter order means only the types change. The alternative of renaming everything to match RestApiClient would spread into the component wiring for no functional gain. The existing comments that mention the RestApiImpl constructor stay as they are for now. Their point about positional order still applies to the new class.

Order is the real risk here. The three mappers have distinct types, so the compiler will catch a swap among them. The long and int come from separate Long and Integer providers, so those are kept apart by type too. The old comment warns that same-typed arguments can be silently swapped, so I keep the mapper slots in the same order as the RestApiClient fields: shared-device mapper first, ECU command mapper second, RTC sync third. Then come the long (probably the timeout, given timeoutMillis in the client), the int (probably retryCount), errors, log level and pinner. I still need to look at the parameter list of RestApiClient's @Inject constructor, because a field order that happens to match is not proof. The unboxing behaviour stays the same: a provider that returns null for Long or Integer still throws inside get().

Besides this file, the mapper classes under `net.d` must exist with these names. The component has to call create() with providers of the matching types, and the Parcel constructor in RestApiClient already reads the three mappers by their new class loaders. Anything that still imports DeviceIdStore, CommandStore, MessageStore or RestApiImpl will need a look.

A test should build the factory through create() with distinct stub providers for each slot and call get(). It should check that the result is a RestApiClient and that each mapper, the timeout, the retry count, the error list, the log level and the pinner end up in the right place. Two calls should return two different instances. A null-returning Long or Integer provider should make get() fail rather than fall back to a default.